The service-discovery handler in GattCallback is hard to read. Several loops copy the result of getServices() or getCharacteristics() into a local variable that is used exactly once, and the list of candidate profiles is held in a variable named simply "iterable". This noise makes it harder to follow how the handler logs the discovered services and then picks a service, a notify characteristic and a write characteristic for each candidate. I want this code tidied so it reads plainly, with no change to what is logged, in what order, or which characteristics are selected.

Right now, once services are discovered, the callback logs how many services there are. It then walks every service and characteristic and logs the short UUIDs and the properties in hex. Next it builds the candidate list from bleManager.profileKey: an empty collection when no profile is found, otherwise the profile's primary followed by its fallbacks. For each candidate it iterates getServices() looking for a match, then iterates the matching service's characteristics twice, once for the notify characteristic and once for the write characteristic. Each of these iterations starts by assigning the collection to a single-use local such as services, characteristics, servicesToSearch, notifyCandidates or writeCandidates, and only then loops or calls iterator(). None of those locals is read anywhere else, so they add length and nothing else.

I plan to inline each one: loop directly over bluetoothGatt.getServices() and service.getCharacteristics(), and call iterator() straight on the call result. I am renaming "iterable" to "candidates", because that is what the value holds. I considered turning the explicit while(true) search loops into helper methods, since the pattern repeats three times. But that reshapes the control flow, and the way found is reused between searches would need care. So I am leaving those loops exactly as they are and limiting this to naming and inlining. The same tidy-up goes into DeviceCardsMapping, DevicesViewModel and AlarmSettingsViewModel, where locals that only alias a field or retype a value get folded in and arrayList gets a meaningful name.

The behavioral question is whether calling getServices() or getCharacteristics() directly differs from calling it through a local. Each original local was read exactly once, so every call site still makes the same number of calls in the same order. Logging order and the primary-before-fallbacks ordering stay as they are. The null-profile branch still yields an empty iteration, so nothing is searched in that case.

A test should pin down the selection outcome. It should use a fake gatt whose services include the primary and a fallback, and assert that the primary's notify and write characteristics are chosen when present and the fallback's when the primary is absent. It should also check that a missing profile selects nothing, and that the per-characteristic log lines are unchanged.